Many activities bind shared views through R2 ids: the checkList list, btn_delete, hit_price and no_date, and in the chain price plan edit screen also price_plan_name, shop_count and add_shop. These bindings should use the regular R ids instead, so these common views bind the same way on every screen that uses them.

In ChainMenuPricePlanEditActivity every ButterKnife @BindView field (mListView, mPricePlanName, mShopCount, mAddShop and mDeleteBtn) points at an R2.id constant. The same R2 pattern repeats across a whole family of list and edit activities for the same ids, mostly checkList and btn_delete. I want these ids to come from R.id. Because ButterKnife only accepts compile-time constants in the annotation, I still need to check that R.id values are final wherever these classes compile. I also need to check that the R each file imports is the one that really declares these ids.

I am deliberately not changing every binding. Other fields in the related files, such as menu_choose_again, lbl_spec_price_scale and lbl_spec_second_name, keep R2, so I limit the switch to this set of common ids. Not every binding has to change everywhere it appears. For example, one ReserveBenefitDateActivity moves both checkList and no_date, while another file of that name moves only checkList for now. A grep for leftover R2.id.checkList and R2.id.btn_delete should come back empty. To verify, I will open the price plan edit screen and a few of the list screens, and confirm the list, the name and shop fields, the add-shop button and the delete button are bound and not null.